The scoring tests open the course screen directly with Robolectric.buildActivity, sometimes with hand-built intents. No real user reaches the screen that way. The tests should instead reach it the way a user does, through the hub's scoring menu (new scoring or custom course), so they exercise the real navigation and the real intents.

Right now ScoringCourseTest builds ScoringActivity directly with Robolectric.buildActivity(...).setup(). The screen starts with an empty intent. ScoringControlTest does the same with new Intent(), and ScoringCustomTest hand-writes the "from" and "sitename" extras. So none of these tests confirms that the intent the scoring menu really sends produces the behaviour they check. Only ScoringMatchTest went through the hub and the scoring main screen, and it did that inline. I'm pulling that navigation into a helper on ScoringStandIn, course(buttonId). It returns the ActivityController, so tests can still deliver intents to it later. The match hand-back also moves there as ScoringStandIn.handBack, so the round test can join a listed match the real way instead of faking an "eventId" intent.

In this file I only swap the construction for standIn.course(R.id.new_scoring).get(). The test should still wait for exactly one NearbyScoringSiteRequest, and the site spinner assertions should keep passing when the screen is reached through the menu.